When YyaqProcessor creates or updates a user, the user's organisation unit field (ssdwdm) is always sent to the adapter as an empty string. It should carry the user's tax authority organisation code, so that accounts are linked to their unit on both creation and update.

Both the create path and the update path in YyaqProcessor build a yh object from the user. They copy fields such as getGjdm into xtsbm4 and hard-code xtsbm5, xtsbm6 and ssdwdm to empty strings. The object then goes to ZKAdapter, whose updateNormalYh receives it on the update path. Because ssdwdm is blank, the downstream system never learns which unit a user belongs to. The user already exposes getSwjgzzjgdm, the tax authority organisation code, and that is the natural value for the unit field. I will set it in both places so that create and update stay consistent. Changing only one would leave an update able to blank out a value set at creation, or the other way round.

I leave xtsbm5 and xtsbm6 empty because nothing asks for them. If getSwjgzzjgdm can return null, the adapter may now receive null where it used to get an empty string. Whether it accepts null still needs a look. A test should check that the yh passed to the adapter carries the user's organisation code on both creation and update.